The ball launch code in BallEmitter carries a redundant local copy of the loop counter that only feeds the launch delay. It adds noise without changing behaviour. It should read as plainly as the other simplified spots, and balls should still launch 0.15 seconds apart.

Inside the loop, the code copies `i` into `index` and passes `0.15f*index` to `Actions.delay`. That argument is evaluated right away, when the action is built, outside the anonymous `Action`. So the loop variable never needs to be captured, and the copy does nothing. I will pass `0.15f*i` directly. This matches the cleanup elsewhere in the codebase, where one-use temporaries and `? true : false` ternaries are being folded away.

Before deleting the alias, I still need to check the rest of the `act` body below the lines I'm touching. If `index` is read inside the anonymous class, dropping it would break compilation, because a `for` counter is not effectively final. In that case the copy would have to stay. `ball` is captured separately and is unaffected. Behaviour should not change: `left_balls` still counts down once per launch, and a check that launches are still spaced 0.15 seconds apart, starting at zero delay, pins that down.